When the speaker list in the speaker pager is refreshed, the pages already on screen keep showing old content, and checkbox selections from the previous list stay attached to positions that now hold different speakers. After a data update the pager should redraw every page and start with no stale selections.

The update method sets mySpeakerInfos (falling back to getSpeakersList() in one branch) and calls notifyDataSetChanged(). The adapter never overrides getItemPosition, so PagerAdapter's default applies, which reports every page as unchanged. ViewPager therefore keeps the instantiated pages and doesn't rebuild them, and the new data never appears on pages already created. Separately, myCheckedStateArray is probably keyed by position and persists across updates, so old checked states get applied to the wrong speakers.

I'll override getItemPosition to return POSITION_NONE so every page is destroyed and recreated on notify. That's heavier than tracking which items moved, but the page count is likely small, and the speaker data carries no stable identity I can cheaply compare against. I'll also clear myCheckedStateArray just before notifying. A test should swap the list and confirm visible pages show the new speakers with all checkboxes unchecked.